The bidding socket layer uses its own wrapper types: a SocketConnectEvent connection object, a custom listener, and a Protocol argument. Every activity that waits for the connection subscribes to that wrapper. We want the service and all its subscribers to work with OkHttp's WebSocket directly, and the connection should be opened through the same OkHttp client and server setting that every other request uses. Subscribers must still be woken when the socket opens, including the car detail screen that waits for a socket before it loads.

Today SocketService keeps a SocketConnectEvent as socketClient. When its listener's onOpen(SocketConnectEvent, Protocol) fires, it posts that object through xg0.c().l(...) along with the SocketConnectBean markers. In this activity, initSocketEventBus(SocketConnectEvent) is the subscriber that finishes loading when there is no user session. onCreate registers with EventBus before the early return, then binds the service with bindOnStart set, and stops there. Loading resumes once the connect event arrives.

The service is moving to okhttp3's WebSocket and WebSocketListener, and it will post the WebSocket itself through EventBus.getDefault().post. EventBus dispatches on the parameter type, so a subscriber still declared for SocketConnectEvent would never be called, and the car detail screen would hang on its bind path. I could keep a thin event class that wraps the WebSocket. But the socket client is what callers want, and SpecialBiddingActivity already passes the event straight to application.setSocketClient. So I change the parameter type to WebSocket here, in PackingBiddingDetailActivity, in SpecialBiddingActivity and in MainActivity, and drop the old import. I keep the method name and body, and I fix the comments that name the old type.

Two points need a careful look. EventBus matches on the declared type, and OkHttp's concrete socket class implements WebSocket, so the subscriber should still match; I should confirm that event inheritance is on. Application.setSocketClient and tokenProvider.onSocketCreated must accept WebSocket, which I still need to check. A test should open the activity with no user session, post a WebSocket, and check that the intent gets filled and loading continues.